The picture grid cell doesn't build against the real RecyclerView and Glide APIs. It extends an unclear type `fg` and loads thumbnails through calls like `h_2.b(...).a(...)` and `fragment.m()`/`h()`, so the pictures tab can't compile or be tested. Each cell should show its thumbnail center-cropped, with the photo drawable as placeholder and error image, and only load while the fragment is attached.

Right now `PictureHolder` extends `fg` and builds its thumbnail request as a chain of one-letter calls on `h_2`, with `h.b` as the cache signature. It guards the load with `owner.fragment.m()` and gets a context from `h()`. None of these names match the support library or Glide, so I can't tell for sure what each call did. My reading is that `m()` is an attached check and `h()` a context getter, and that the chain is load, signature, center crop, placeholder, error, into. The sibling video holder has the same kind of code, and it goes to the named APIs in the same pass.

I'll make the holder a `RecyclerView.ViewHolder` and keep the `isAdded()` guard, because loading into a detached fragment can crash. The load uses `Glide.with(getContext())` with a `StringSignature`, `centerCrop`, and `__picker_ic_photo_black_48dp` as both placeholder and error drawable. The signature will be keyed on `getDateAdded`. I still need to check whether that refreshes the thumbnail of an edited picture the way `getDateModified` would. A Robolectric test should open the pictures tab, wait for the adapter to fill, and confirm the cells bind without throwing.